The transaction stats reporter still goes through the old controller request factory singleton, a dedicated top-summary-stats request class, and the old SQL normalizer. The rest of the agent has moved to a shared request path and a shared SQL helper, so this class is the holdout and keeps the old APIs alive. Move the reporter onto the same request and SQL handling as the rest of the agent. Top-summary stats must still be sent to the controller with the same items and node id, config changes must still be logged, and errors must still be warned about.

Today the flush path builds a TopSummaryStatsRequest from ControllerRequestFactory.getInstance(). It passes the log adapter first, then the controller host, port and machine id from the agent context. It sets the items and node id and calls send(). It then hands the response back to the factory's parseResponse to get a request object, checks hasChanges() to log config changes through ConfigChangeLogger, and checks isSuccess() to warn on failure. Separately, normalizeSql lazily builds a SqlNormalizer, re-parses each statement, and returns getNormalized(), which probably feeds the exit-call keys.

The reason to change it is consolidation. The request factory is now reached through AgentRuntime.getRequestFactory(), and requests are a generic ControllerRequest rather than one class per call type. The SQL work is done by SqlTokenizer. Keeping this reporter on the old types means those types can't be retired, and any fixes made to the shared path never reach top-summary reporting. I could keep a thin wrapper that adapts the old TopSummaryStatsRequest onto the new request. But that only moves the duplication somewhere else and keeps two names for one concept, so I'd rather use the generic request directly.

The mapping is mostly mechanical, but the details matter. createTopSummaryStatsRequest on the new factory takes host, port and machine id first and the adapter last, so the argument order flips. Items go in through setRequestData instead of setItems. send() becomes execute(). Parsing the reply moves to the static ControllerRequest.readAnswer(response, agentAdapter), and the checks become hasConfigChanges() and isSuccessful(). ConfigChangeLogger.logChange still receives the outgoing and parsed requests. Its parameter types probably need to accept ControllerRequest now, which is something to confirm in that class. The isError() branch and its warning stay as they are. The strings array used for the log messages is referenced by index only, and I leave those indices unchanged.

For SQL, I keep the field name sqlNormalizer to limit churn. Only its type changes to SqlTokenizer, and the result comes from getSql(). The existing shape stays: the constructor takes the first statement and parse(sql) is still called on every invocation. The one thing I need to verify is that getSql() produces the same normalized form that getNormalized() did. If literals or whitespace come out differently, identical queries could split into separate stats keys, or distinct ones could merge. The instance is still reused across calls without synchronization, which matches the current behavior.

The other side of this is the removal or update of the old factory method, TopSummaryStatsRequest, parseResponse and SqlNormalizer wherever they were used. I also need to confirm that the debug-event path building AgentDebugTSSEvent from topItems is unaffected, since it only sees the list and not the request.

Tests should pin down several things. The request sent to the controller carries exactly the collected topItems and the agent's node id string. A response reporting config changes triggers ConfigChangeLogger.logChange, and one without changes does not. An unsuccessful parsed answer produces the warning with its error message. An error response still logs through the existing branch. For normalizeSql, a table of representative statements, some with literals, some with mixed case and spacing, should produce the same normalized strings as before, so aggregation keys stay stable.